The music rules tests each set up the playback service and library by hand in setUp: they reset the music fixture, build the library, start the service, attach it to the controller and load the tracks. Nothing undoes this after each test. The setup should go through the shared music fixture, and the fixture should be torn down after every test. Tests then stay independent and match how the other suites start the music side.

Today setUp calls MusicSetup.reset() and MusicSetup.library(). It starts a playback service through AppHarness.startPlaybackService(), gets the PlaybackController for the Robolectric application, sets the service on it and calls loadTracks(). There is no @After, so the service and the library state probably carry into the next test. The same start-up steps likely appear elsewhere too. I plan to fold this into a single MusicSetup.launch(false) that returns the context the controller is built from, and add a tearDown that calls MusicSetup.finish(null). Then the fixture owns both start and stop, and the test drops its imports of AppHarness and RuntimeEnvironment. I still need to check in MusicSetup what the boolean means and what finish does with a null argument.

One assertion in the cursor test goes: the check that music.tracks holds Alpha, Bravo, Charlie and Morning Sweet. That is a claim about the library the fixture loads, not about trackFromCursor. Whether the library loads on launch is now the fixture's business, and other tests that use the real library probably cover the list contents. The rest of that test still has to hold: the kept row's track number is "03", and the short third row gives null from trackFromCursor.